The two-callback refresh listener interface is named `PullToRefreshListener2`, and the trailing "2" says nothing about what it does: it handles both pull-down and pull-up refresh. Give it a descriptive name across the codebase so callers can tell it apart from the single-callback `PullToRefreshListener`.

Today `PullToRefreshBase` keeps two listener fields: `listener`, typed `PullToRefreshListener<T>`, and `listener2`, typed `PullToRefreshListener2<T>`. It has an overloaded `setOnRefreshListener` for each. The second interface carries separate callbacks such as `onPullDownToRefresh`, while implementors use it for pull-down reload and pull-up next page. The numeric suffix hides that. I am renaming the type to `TwoWayRefreshListener`. A rename is better than merging it into the single-callback interface, because merging would force every simple listener to implement both directions. The field name `listener2` and all behaviour stay unchanged.

The interface file itself has to be renamed. Every implementor and field declaration that uses the type needs its import and type updated, including `PullLoadListener`, `PaperRefreshListener`, `ThemeGridRefreshListener`, `ThemeDetailPanel`, `PaperGridPage`, `ThemeListPage` and `LockScreenPaperListAct`. The overloaded `setOnRefreshListener` still resolves unambiguously, since the two parameter types remain distinct. The existing test that registers an anonymous listener and records "down" calls should keep passing against the new name.